The field injectors for the connected-apps screens still lack the per-field signature marker that dagger-android's generated output carries. ConnectAppFragment's `app` field is one of them. They should match what the current Dagger code generator produces, so that tooling reading that marker sees these injected fields the same way it sees generated ones.

Today ConnectAppFragment_MembersInjector has a static injectApp that writes instance.app directly. Only the doc comment on that method says which field it fills. Newer Dagger versions tag each such field-writing method with InjectedFieldSignature, whose value is the fully qualified class plus field name. These holder classes are meant to keep the shape Dagger generates, so they drift out of step if the tag is missing. I add the import of dagger.internal.InjectedFieldSignature and annotate injectApp with "com.tortevo.mobile.connected_apps.connect_app.ConnectAppFragment.app". The body stays the same. The string has to name the real package and field exactly, or it points at nothing.

The same gap exists in the other injectors of this module: BootReceiver.useCase, MyZoneActivity.packageManagerExtension, and both fields of LoadBelnovelCredentialsTask. They get the same treatment. The Dagger version in use probably needs a look to confirm it ships that annotation. A test should pin down that each inject method carries the annotation with the exact field signature, and that injection still sets the field.